The question form's submit results still use their own local result type, while other screens report outcomes through the shared event type. The form's failure and success results should be expressed as the shared event's error and success cases. That way everything that observes the form's submit result, including the cart job test, reads one consistent vocabulary.

Right now WeltaNiaViewModel imports SubmitResult from app.weltania. postSubmitError wraps SubmitResult.Error(message) in a Resource. The send callback wraps SubmitResult.Success carrying the answers group. The shared events.WeltaNiaEvent probably already has an error case and a success case carrying the same payloads, ShowError with a message and ActionSucceeded with the group. I'm importing it under the alias SubmitResult instead of renaming it at every use. That keeps the submitResult LiveData and its observers readable and confines the edit to the import and the two constructors. Any other observers of submitResult, such as a fragment that matches on Error and Success, probably still need checking and switching too, since the old type stops being produced.

CartJobTest must follow with the same aliased import. Its casts change to ShowError and ActionSucceeded. It should still show three things: a blank guest answer yields an error whose message contains "must be answered", a real answer yields answersGroupId "answers-$cartId", and the reload after that still reaches the same cart.